When the user confirms an area selection on the area-select screen, the caller is handed the raw list of changed items straight away, and no job count is run for the chosen areas. The confirm step should instead build an area search condition from the current selection and request the matching job count, the same way the common search flow handles areas. That keeps the count and stored condition consistent with what the user picked.

Today `onConfirm` just starts a single-thread executor and calls `viewModel.callback.onCommonCallbackOK(viewModel.changedItems)`. The selection never becomes a condition on `conditionParcelable`, and no count request goes out. I want confirm to match the AREA handling in SearchCommonViewModel. That means taking the keys of `selectedItems` and sorting them with `getSortedAreaCondition`, then reducing them to simple conditions. From those I set area keys, area names and the area list on the parcelable. I also mark it as target-area and null out latitude and longitude, so a leftover location search doesn't mix with the area one. Deriving keys, names and list from the same sorted result keeps the three in one order.

Then I call `searchModel.searchJobCount(ConditionRequestManager.getSearchRequest(...))` and stop calling the callback directly. The result should come back through the model observer, which passes it to the callback. I need to check that the observer registered for this view model really forwards the count result to `callback`, or confirm would never finish. The work stays on the background executor as before. A test should pin down that the parcelable ends up with sorted keys, the matching names and area list, target-area set, null coordinates, and that exactly one count request is made. It should also check the empty-selection case.